The background segmentation task no longer lines up with the selfie segmenter it drives. It refers to logging, buffer, lookup-table and threshold members that the segmenter and the project's logging helper do not provide under those names. Those members are also not reachable from outside the segmenter, so background person segmentation cannot build or run. The task should work against what the segmenter actually holds. It should compile the model once, create and keep its input and output tensor buffers, normalise the RGBA frame, run inference and turn the logits into a mask. Logging and crash reporting should behave as before.

SegmenterTask does its work on the segmenter's single inference thread. It compiles the model, falling back to CPU, and logs how long that took. It then creates input and output buffers and stores them on the segmenter before setting `segmenter.model`. If buffer creation throws, it logs, reports to Crashlytics, closes the compiled model and marks it compiled so no retry happens. On each frame it expands the RGBA bytes into three floats per pixel through a 256-entry table, writes them into the first input buffer, runs the model, reads the logits and picks two thresholds, `hole` and `subject`, to build the mask.

The trouble is that several segmenter members it touches have a different name in SelfieSegmenter. The task reads `inputBuffers`/`outputBuffers`, `normalizedChannel`, `zeroMaskThreshold` and `fullMaskThreshold`. The segmenter actually holds `inputLabels`/`outputLabels`, `normLut`, `logMax` and `logMin`. `inputLabels` is even typed as a list of strings. The logging calls go through `LogUtils`, and the logger the project uses is probably `AppLogger`, which I still need to confirm.

I could add alias properties on SelfieSegmenter under the names the task expects. That would leave two names for each piece of state on a class that is already the single source of truth. Instead I will point the task at the existing names. In SelfieSegmenter I will drop `private` on the fields the task needs. I will also retype `inputLabels`/`outputLabels` as `List<TensorBuffer>`, with a note that this task fills them and the closing task releases them. The threshold mapping needs care: `hole` takes `logMax` and `subject` takes `logMin`. How the mask loop compares logits against these two still needs a look before I trust the order.

There are a few edge cases. The label lists now default to `emptyList()`, so the `!!` is redundant, and `[0]` would throw on an empty list. That only matters if `model` were set without buffers, and the catch path prevents that because `segmenter.model` stays null. The byte loop still assumes `bytes.size` is a multiple of 4 and that `input` holds three floats per four bytes. A test should pin down three things. Table entry 0 maps to -1 and entry 255 maps to 1. A failing buffer creation leaves `segmenter.model` null with `compiled` true. A frame run through the task fills the mask using the intended threshold order.